Fragments and adapters across the app inflate their data-binding layouts through a call on a class named `g` with a method `a`, which says nothing about what it does. Readers need the calls to use the library's readable inflation entry point so the layout inflation code is clear and easy to maintain.

Right now `AgendaDownloadFragment.onCreateView` imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.agenda_download_fragment, container)`, then takes the root and calls `setHandler(this)`. The name makes it hard to see this is a data-binding layout inflation. The same pattern shows up in many fragments and adapters, some through the fully qualified `androidx.databinding.g.a`. I'm replacing the import with `DataBindingUtil` and the call with `DataBindingUtil.inflate`, keeping the same three arguments. I'm not adding a local wrapper helper, because the library entry point is already clear.

This has to happen in every caller together. If any file still imports `g` it will stay unreadable, and it may stop compiling if `g` goes away, so I'll grep for remaining `databinding.g` uses. The standard `inflate` normally takes a fourth `attachToParent` argument. I need to check that the three-argument form resolves. I also need to check that the results still fit the binding types, including the cast sites like `NoteDetailBaseBinding`. A build plus launching this fragment should confirm the layout still inflates and binds.